The shared composable slots for the media page's top bar are only reachable through meaningless numbered names. When reading the page, you can't tell which one is the title, which is the back icon and which is the share icon. References should say what each piece renders, so the page reads clearly and is safer to edit.

MediasPage builds its TopAppBar from three values on ComposableSingletonsMediasPage. One is passed directly as the title slot. The other two are invoked inside IconButton content. The first renders the "Downloaded Media" text. The second renders the ArrowBack icon with a "Navigate to Previous Page" description. The third renders a white Share icon with a null description. They are named lambda_1 through lambda_3, which says nothing at the call site.

I'm renaming them on the object to title, backIcon and shareIcon and updating the three uses here. Their bodies, types and the internal visibility stay as they are, so behaviour is unchanged. The singletons for Home and the field view get the same treatment, and Home's call sites move with them. Beyond compiling, there isn't much for a test to pin down. At most, a UI check that the title text and the back icon's content description still appear.